Several helpers in the LiveChat utility class misbehave. Images larger than the bounds in both dimensions are sometimes scaled along the wrong side and overflow the other bound. Date format type 4 (long date) can come out in another type's format, depending on which type was requested first. File copying leaks open streams when a read or write fails. Recursive deletion can crash on unreadable directories and leaves directories behind. The "is this activity on top" check only matches activities in one hard-coded sample package. Each helper should give the correct result for any input.

Scaling first. When an image is larger than both maxWidth and maxHeight, the code picks an axis with `originalWidth <= maxHeight`. That compares a width to a height bound and says nothing about aspect ratio. If it holds, the image is fitted to maxHeight and the width follows. So a wide image can pass the check and end up with a scaled width still above maxWidth. The right test asks which side is the tighter fit: originalWidth/maxWidth against originalHeight/maxHeight. I cross-multiply instead of dividing, which keeps the comparison exact with no floating point. I widen both products to long because large pixel counts times a bound could overflow int. The other branch of the ternary, used when only one side is too large, stays as it is.

The date problem is a shared cache. Per the method comment, types 0, 1 and 4 use java.text formats. Type 4 builds `dateInstance` with DateFormat.LONG, but only when the field is null, and then it formats with that same field. So if another path filled `dateInstance` first, type 4 reuses that formatter. If type 4 runs first, the other path probably ends up with a LONG formatter. The caching was what the author wanted, so I keep it. Type 4 gets its own cached field, `longDateInstance`, and `resetFormatters` must clear it too, or a locale change would leave a stale long format behind. I also adjust the comment so it no longer says the format is shared.

Stream copying is a resource leak. `fout.close()` and `is.close()` only run after a clean loop. An IOException from read or write jumps to the catch and returns null with both streams still open. I wrap the loop in try/finally. The finally closes fout and then, in a nested finally, the input stream, so the input is closed even if closing the output throws. I don't switch to try-with-resources, since that would depend on the project's language level and the input stream is passed in rather than opened here. Returning null on an IOException stays the same.

deleteRecursive has two faults. `listFiles()` returns null for a plain file or an unreadable directory, and the for-each then throws. The catch swallows it, so nothing is deleted. Also, `fileOrDirectory.delete()` sits inside the loop. It runs once per child, can run before later children are gone, and never runs for an empty directory. I guard the loop with a null check and move the delete after it, so a plain file is deleted directly and a directory is deleted once it has been emptied.

The activity check prepends "com.example.bubble.sample." to targetName before comparing it with the top and base activity class names. That only works in that sample package. I compare against targetName directly, so callers must now pass fully qualified class names, and every caller still needs a look. Tests should cover: wide and tall images over both bounds staying within both; type 4 giving the long format after type 0 has been used; streams closed when a read throws; deletion of nested and empty directories and of a plain file; and a match with a fully qualified name.